On the Do Not Disturb screen, the start and end time pickers open at the current time, not at the stored window. Change only the start time and the end is saved as whatever time the screen was opened. The pickers and time labels should show the stored window, and changing one end should keep the other. This matters because editing one bound silently overwrites the other.

Today both calendars in DoNotDisturbFragment are created with Calendar.getInstance(), and the comment on them says so: an unpicked start or end is saved as the time the fragment was created. SnoozeDndFragment has the same problem. Its validation comment admits that picking the creation time for either end is rejected until the other one changes, because both calendars begin at that moment. So the stored snooze_dnd_start and snooze_dnd_end never reach the pickers. When I load the view, I mean to set both calendars from the session user's stored window when DND is on. When it is off, I fall back to the last picked times in preferences, and then to 18:00 and 9:00. I update the time labels from those values too.

In DoNotDisturbFragment I must set snoozeEnabled and the switch's checked state before attaching the checked-change listener, so that loading fires no save. In SnoozeDndFragment the observer already sets the switch, so I load the calendars there. Its comment about date and seconds also needs updating. The test signs in with a session whose window runs 22:00 to 07:00 and taps the start time. The picker opens at the stored 22:00, and the test sets only the hour to 23. After Done, it asserts that the first users/update sends 23:00-07:00. That proves the end was kept, not reset to the current time.